When a user picks a different country on the More screen, the app appears to restart for it, but the home screen still shows the old country's data. After switching from Egypt to Saudi Arabia, the "Price ranges" filter keeps offering Egypt's ranges instead of Saudi Arabia's, which begin at 5000 SAR. Picking a country should give a fresh start in which every screen, the home's price ranges included, reflects the newly stored country. This matters because users who change country are otherwise shown prices and filters that don't apply to them.

Today `AppConfigurationProvider.open(context)` casts the context to a `ComponentActivity` and, on its lifecycle scope, calls `applyCountry(activity)`, which recreates the activity behind it. Recreation keeps the ViewModels alive across the new instance. The home's ViewModel was built for the old country, so it keeps serving the old country's price ranges even after the configuration has changed. That explains the symptom: the country is stored, the activity redraws, and the home still lists Egypt's ranges.

There are two ways to fix it. I could teach every ViewModel to notice a country change and rebuild its state. That touches many classes, and I would have to track down every place that caches country data. The other way is to drop the old activity together with its ViewModels. I'll take the second. In the same coroutine I call `refresh()` so the configuration takes the stored country, then start `Intent.makeRestartActivityTask(activity.componentName)` and `finish()` the current activity. The restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so the new MainActivity starts in a clean task with fresh ViewModels. The order matters: the refresh has to finish before the new activity reads the configuration. Running both steps sequentially in one `launch` guarantees that. Probably `applyCountry` is no longer used from here, and I should check whether anything else still calls it. The KDoc on `open` needs updating too, to explain why recreating the activity is not enough.

Edge cases: if the context is not a `ComponentActivity`, `open` still returns without doing anything, as before. The save and the restart run on background threads, so in a test `isFinishing` only becomes true after some real time has passed. The test has to idle the main looper and also sleep in real time while it waits.

The test belongs in the existing HomeClickTest, which is a Robolectric test with native graphics. It needs a wide qualifier, w1600dp-h1200dp, so the relevant controls show up. The test starts MainActivity, taps "Account", scrolls the More list via `ScrollToIndex`, taps "Country", then "SA". It waits until the activity is finishing. It then asserts that the next started activity's intent has `FLAG_ACTIVITY_CLEAR_TASK` set. Next it builds a new MainActivity from that intent and taps "Price ranges". It asserts that "5000 SAR" appears and "200000 SAR" does not. That pins the point of the change: the new home uses the new country's ranges, not leftovers from the Egyptian home. The header comment listing what this class covers gets a line for this scenario.

One more test concern: the stored country lives in a static data store that outlives the test inside the sandbox, so it could leak into other tests. After the assertions, the test fetches the `AppPreferences` from the restarted activity's `HomeViewModel` and the provider from its view model. It saves "EG" back and calls `refresh()` under `runBlocking`, then closes the activity and idles the looper. That way the tests that follow still start from Egypt.